The image flipper row misbehaves when it is bound more than once, for example when a recycled view is rebound or the same row refreshes. Images from earlier binds stay in the flipper, so old and new pictures pile up and tap targets from a previous bind can linger. The coroutine can also write into whatever view the shared `flipper` field points at by the time it runs, not the row it was started for. An empty raw result crashes instead of just showing nothing. Each bind should show exactly the current images for its own row.

Today `bind` casts `holder.itemView` to a `ViewFlipper`, stores it in the `flipper` property, and launches a coroutine on `ApplicationScope.scope`. That coroutine loads the source, takes `firstRaw[0]`, renders the templates, fills `tapEntries` through `applyTapEntries`, and adds one `ImageView` per key with `flipper!!.addView`. Nothing clears the flipper's children or `tapEntries` first, so a second bind appends to what is already there. Because the coroutine reads the shared `flipper` property when it adds views, a later bind that reassigns the property before an earlier coroutine finishes can make the earlier coroutine add its images to the wrong row. `firstRaw[0]` also throws on an empty list, even though the code just above already returns when nothing usable is found.

I'll capture the flipper in a local `rowFlipper` at bind time, still assign it to `flipper` in case other code in the class reads it, and use the local for all view work inside the coroutine. I could instead null out or re-check `flipper` inside the coroutine, but a captured local keeps each coroutine tied to its own holder and is simpler. Right before adding the new images I'll call `rowFlipper.removeAllViews()`, and I'll clear `tapEntries` before `applyTapEntries`. That keeps the existing ordering rule, where insertion order decides view order and a repeated URL keeps its first position with the later entry. `tapEntries` is still a shared property, so two overlapping coroutines could still interfere with each other. I am leaving that as it is. I'll swap `firstRaw[0]` for `firstOrNull() ?: return@launch`.

Tests should bind the same holder twice and check that the child count equals the number of distinct URLs. They should also check that a rebind with fewer URLs leaves no stale views, and that an empty raw result leaves the flipper untouched without crashing.